In the results details dialog, the popup menu's definition item and the definition action use the wrong rows once the columns table is sorted or filtered. The item can be enabled or disabled incorrectly, and the action can show definitions for tables other than the ones the user selected. They should act on exactly the rows the user selected.

Right now both the popup-enable check and DefinitionAction loop over columnsTable.getSelectedRows() and pass those indices directly to columnsTableModel.getObjectInfo. getSelectedRows returns view indices. Once a row sorter reorders or filters the table, a view index no longer points to the same model row. The enable check and the action agree with each other only because both make the same mistake. There is even a comment that justifies skipping the conversion on that basis. The fix is to run each selected index through columnsTable.convertRowIndexToModel before querying the model, in both places, so they still agree. I'll also rewrite the comment so it describes the conversion.

Converting in only one spot would make the menu state and the action's behaviour drift apart, so both have to change together. With no sorter installed, the conversion returns the same index, so unsorted behaviour stays as it is. Rows whose getObjectInfo returns null are still skipped. Other uses of view indices in this dialog probably need a look too. A test should sort the columns table so that a row with object info and a row without it swap view positions. It should then select one of them and check that both the menu's enabled state and the collected objectInfo follow the model row.